The composable content classes, such as the stat card content, implement an unclear interface `nw0` and return an unclear `go3.a`. That makes them hard to read and hard to use from standard Kotlin APIs that expect a three-argument function returning Unit. They should read and behave as standard Kotlin three-argument lambdas, with no change to what they draw.

Today `StatItemContent` implements `nw0` and returns `go3.a` from its outer `invoke` and from both inner lambdas. One inner lambda sets the column's measure policy and padding. The other draws the icon, a spacer and the label. The invoke signature takes three Object arguments and returns Object, so it fits `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, and `go3.a` is probably the Unit singleton under another name. I will implement `Function3` directly and return `Unit.INSTANCE` in all three places. The alternative is to keep `nw0` and only rename it. That would leave callers needing the project-local type, whereas Function3 is what Kotlin lambdas already compile to.

The same change applies to the sibling content classes: the indicators, section header, info row, chip, label/value, expandable body, selected label, selection and match result. Any caller that casts to or declares `nw0` still needs a look, to confirm that it accepts Function3. The drawing itself stays untouched. A test should check that invoke returns `Unit.INSTANCE` and that the composed output is unchanged.